The cached Room database singleton is not reliably created only once when several threads ask for it at the same time. Clearing it also drops the reference while leaving the underlying database open. It should be a true single instance, and clearing it should actually close the database.

Today getDataBase checks INSTANCE for null outside a synchronized block on AppDatabase::class.java and then builds the database inside it. Two threads can both see null, queue on the lock, and each build a database in turn, so the second overwrites the first and leaves an orphaned open instance. INSTANCE is also not @Volatile, so another thread may not see a freshly assigned reference. I'm turning this into proper double-checked locking: I mark INSTANCE @Volatile and re-check it inside the lock, returning early if it is already set. I keep the existing try block and application-context build as they are. destroyDatabase currently only nulls the reference, as its doc comment says, which leaks the open connection. It should call close() on the instance first, if there is one, and I'll update the comment to match.

Callers that keep an old reference after destroyDatabase will now hold a closed database, so call sites probably need a look. A test should run getDataBase concurrently and assert that every caller gets the same instance. It should also check that after destroyDatabase the previous instance reports it is no longer open and a later call builds a new one.